The callback type that the red packets and space code passes to asynchronous service calls is named DataCallback3. The name says nothing about what the type is for, and the numeric suffix suggests a series that does not exist. Readers of SendFragment and its sibling classes have to open the type to learn that it is the generic "result arrives later" interface with onDataReceived, onException and onProgress. The type should carry a descriptive name, used consistently by every caller and interface. Behaviour must not change: same callbacks, same EventButler wrapping, same service calls.

Today SendFragment builds anonymous DataCallback3 instances in several places. They are passed to RedEnvelopService.queryAcquireResult when a pay result fails and a query follows, and to payBalanceOrder when senderPayType is 2. Others go through EventButler.newCallback, where DataCallback3.class is handed over together with the activity, as in the send flow and in changePayMethod. Other classes use the same pattern: FestivalRedPacketSendActivity, RedPacketsInterfaceImpl and SpaceInterfaceImpl. The type is a generic callback whose methods are onDataReceived, onException and onProgress. Its name just doesn't say that.

The problem is purely one of naming. The "3" suffix carries no meaning, and "Data" undersells the error and progress paths. I want the name AsyncCallback, because it says what the type is for. I'm renaming rather than adding a new interface beside the old one. A new interface plus an adapter would leave two names for one concept. It would also break the EventButler.newCallback calls, which take the interface's Class object. Keeping both would mean every proxy site has to agree on which class it passes. A clean rename keeps exactly one type and one class literal.

In this file that means several changes. The import changes, and each anonymous class changes, whether it is generic like AsyncCallback<AcquireResultObject> or AsyncCallback<Void>, or raw like the payBalanceOrder one and the listener variable in the send flow. The class literal passed to newCallback changes in both places. I'll keep the raw versus generic usage exactly as it is now. Tightening the raw types would be a separate behavioural and typing change, and it would widen this work beyond a rename. RedEnvelopService$12 receives the listener in changePayMethod. Its constructor parameter type probably needs the same rename, and I need to check it.

The class literal is the edge case I care about most. EventButler.newCallback probably builds a proxy for the interface it is given. The literal must name the same interface that the anonymous instance implements, and that the variable is declared as, or the proxy or the cast could fail at runtime instead of at compile time. So every site that pairs new X() with X.class has to move together. That holds here, in RedPacketsInterfaceImpl and in SpaceInterfaceImpl. Any code that looks the interface up by name through reflection or configuration would not be caught by the compiler, so I'll search for string uses of the old name.

Beyond this file, the interface declaration itself has to be renamed. Its method signatures stay the same. Every service method that accepts it has to follow: queryAcquireResult, payBalanceOrder, getBindAlipay, fetchDentry and the festival package loader. Abstract interfaces such as RedPacketInterface and SpaceInterface declare methods like loadFestivalPackage, checkAlipayBinding and forwardSpaceFile with this parameter type, so they must change in step with their implementations. I'll grep the whole project for the old name to be sure nothing is left behind.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that EventButler.newCallback, given the renamed class literal and an activity, still returns a callback that delivers onDataReceived and onException to the wrapped instance. Ideally that runs through the send flow's balance pay path and the changePayMethod path, so the proxy wiring is shown to survive the rename.